The score page renderer throws when a row label is missing on continuation pages, because it tries to draw a null label. The horizontal row lines on the first page's left margin also stretch to the page width instead of the layout's design width. Rendering should skip absent labels, and the lines should end where the layout does.

When lastTrackId is nonzero, the row-label loop in ScorePageRenderer calls graphics.drawString for every entry in rowLabels. Some entries can be null, and drawString on a null string throws, which stops the page render. I only want to skip those rows, so I check each entry for null before drawing. The colour is still set every pass, which does no harm. I leave the array's construction alone because the rest of the renderer probably expects its length to match the row count. In the other drawing block, the gray row lines run from scaleX(25) to scaleX(pageWidth). The rest of the layout appears to be laid out against designWidth, so I end the lines at designWidth. That keeps the lines inside the scaled drawing area.

A test should render a song and check that the pages come out without throwing. The display test now renders a song through a shared helper and checks the fret labels at their positions. The cursor changes in ScoreCursorPanel, where stepForward and stepBack now report when no page is left, are separate but are exercised by the same test class.